The test suites and the backend stub helpers carry journey codes such as J45, J41 and J71 in their doc comments and helper names, for example seedLinkPreviewJ45, messageFilesJ41, pushDataJ71 and EmojiJ30. These codes mean nothing to someone reading the tests. Names and comments should describe the behaviour instead, so the tests read on their own and shared helpers do not look tied to a single scenario.

Right now LinkActionsTest's doc comment opens with "J45:". It seeds previews through steps.backend.seedLinkPreviewJ45 in two places: one test seeds a preview after the message is posted, and the setup seeds one in startBackend. The other suites follow the same pattern. There is messageFilesJ41, which AttachAndUploadFileTest and ShareIntoAppTest both use, so the J41 suffix is already misleading. There are also messageFilesJ42, seedFileMessageJ43, pushDataJ71, readOnOtherDeviceJ71 and the EmojiJ30 object. The suffixes probably began as a way to keep one scenario's additions apart from the others, but they now add noise and no meaning.

I'll drop the code prefix from each doc comment and rename every helper to say what it does: seedLinkPreview, messageFiles, seedFileMessage, pushData, readOnOtherDevice, and CustomEmojis for the emoji object. The J42 helper can't simply become messageFiles, because that name is taken by the J41 helper, so it becomes voiceMessageFiles. The rename has to happen in the stub backend at the same time as every call site, and I should search the project for any other J-suffixed names I haven't touched. None of this changes behaviour. The existing tests just need to compile and pass unchanged, which shows the renames are complete.